In downloadVersionControlFile, the path where the version control JSON is saved is built in one StringBuilder and then copied into a second, final variable. The two names point to the same object, which makes the method harder to read. One clearly named variable is wanted, with the resulting path unchanged.

Right now the method builds the path in sb by appending the external package data directory from FileUtil.getExternalStoragePackageDataDir(context, true), then File.separator, then "version.json". It then assigns sb to a final StringBuilder named filePath. Both names refer to the same builder, so the alias only adds noise. I will build the path directly in filePath and drop sb. The appended parts and their order stay exactly the same, so the resulting path does not change.

The alias was probably there so the anonymous AsyncTask assigned to mJsonDownloadTask could capture filePath. Without the final keyword, that capture works only if filePath is never reassigned and the project's Java source level treats such variables as effectively final. I need to check both before I drop final, or I keep the keyword. Nothing else should need to change. A test only needs to confirm that version.json is still saved to the same location.